The VDB depreciation code keeps its running sums in variables named curr and next. The names don't say what the sums hold, which makes the fractional-end handling hard to follow. Rename them so the two contributions that make up the result are obvious.

In the VDB loop, two accumulators build the answer. `next` adds up the depreciation for every period `per` with int_start < per <= int_end. `curr` is set only once, when per equals int_end + 1. It gets (end - int_end) times that period's depreciation, which is the fractional tail of a non-integer end. The method returns curr + next. The names sound like a "current" and a "next" period. That is misleading: one holds a sum of whole periods and the other a scaled partial period. I'll rename them to fullPeriods and partialPeriod.

This is purely a rename. The loop, conditions, clamping against book - salvage, early return for cost < salvage and exception mapping all stay the same, and so does the order of the final addition. No test should change. Existing tests with integer and fractional start/end values should still pass unchanged. It would be worth pinning one case where end has a fractional part, to confirm the partial contribution is still included.